The native serialization entry points for network breadcrumbs and network log data still take an old field set: hostname, ipAddress, uri, timeSpent, testStartedAt/testEndedAt, typeOfEvent, duration, zalvovanIndex. The Java network breadcrumb model now carries protocol, domain, path, method, response code, error message, latency, request and response volume, network type, timestamp and DNS CNAME/A-record. These declarations need to match that model so the fields reach native serialization in the right order and meaning.

Right now serializeNetworkBreadcrumbNative declares a long avgInboundSpeed and an int avgInboundSpeedCycle first, then strings like diffTo, hostname and ipAddress, and ends with duration, networkType and zalvovanIndex. serializeNetworkLogDataNative has a similar legacy layout. It is unclear what zalvovanIndex is meant to be. The reworked NetworkBreadcrumb passes timestampMs and breadcrumbType up front, then its own fields in constructor order. A declaration whose parameter names and types do not line up with that order invites values being passed positionally into the wrong slots, and any arity or type mismatch will not compile on the Java side. So I keep the leading long/int pair, renamed to timestampMs and breadcrumbType. After it comes protocol, domain, path, method, responseCode, errorMessage, latency, requestVolume, responseVolume, networkType, timestamp, dnsCName, dnsARecord. I give the log-data variant the same field order minus the prefix, so both stay consistent.

Because these are JNI declarations, the C/C++ implementations still need a look. Their JNI signatures and FlatBuffers field mapping must change to the same order and types, or calls will misbind or fail at link time. serializeNetworkLogNative and callers of serializeNetworkLogDataNative need checking too. A test should build a breadcrumb with distinct values per field, serialize it, and check that each field reads back in the right slot. Strings that are "" after null handling should round-trip.